The month navigation click handlers read awkwardly. They copy the shared index into a throwaway local and then index the month labels two different ways within the same block. The year picker's handler also names its fresh index oddly. This should be tidied for readability, with no change in behaviour.

In NextMonthClickListener, both branches bump index.element by one while it is below 11. Each then copies the new value into a local i1 and uses i1 to pick the month part of the label. A few lines later the same block uses index.element directly for the year part. The two are always equal at that point, so i1 adds nothing and only makes the reader check that. I'll index with index.element in both places and drop the local. The bounds checks and the split on a space stay exactly as they are, so nothing the user sees should change.

PreviousMonthClickListener has the same i1 pattern, so I'll clean it up the same way. In YearItemClickListener, index2 becomes plain index. The shared IntRef it passes to both new listeners still starts at 0. A test only needs to pin down that stepping forward and back shows the same month and year text as before.